The search fragment's callback methods use meaningless parameter names such as charSequence, i, i1, i2, o and s. This makes the TextWatcher and SDK callbacks hard to read. In onTextChanged, the meaning of the three ints (start, before, count) cannot be told from the names. The same naming problem is being cleaned up across the content and photo screens. The parameters should carry names that say what they hold. Behaviour must not change: the empty-text reset, favourites handling and load-more failure path all stay as they are.

Today the TextWatcher inside HimalayaSearchFragment overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2. The two methods use the same names even though their ints mean different things: start/count/after in one and start/before/count in the other. onTextChanged checks TextUtils.isEmpty(charSequence). When the text is empty it hides trackRecyclerView, clears tracks and notifies the adapter. The RequestCallback in loadFavourites names its argument o and casts it to List<MediaEntity>. The error callbacks are onError(int i, String s) and onFail(int i, String s). One onError decrements page and calls trackAdapter.loadMoreFail(); the others are empty.

I'm only renaming. The TextWatcher parameters follow the framework's own documented names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Because of that, the later isEmpty check has to read s. The callbacks become onResponse(Object obj), onError(int code, String message) and onFail(int errorCode, String msg). These match the wording used in the sibling fragments being tidied at the same time, such as HimalayaAlbumContentFragment's onError. Overriding doesn't depend on parameter names, so the signatures still match the SDK interfaces and nothing outside these method bodies needs updating.

The one risk is a missed reference inside a body, for example the isEmpty check or the cast in onResponse still pointing at an old name. That would just fail to compile, so the build is the main check. There's no new behaviour to test. Existing expectations should hold: empty input still clears the results, a favourites reply after the view is destroyed is still ignored, and a failed load-more still rolls page back and calls loadMoreFail.